The player screen's tests leave three behaviours unchecked. Swiping to another station records a Matomo event, but nothing confirms that the INFOnline (SZM) audience measurement also gets a page-view. The full-screen player's artist-image slideshow should respect the "slideshow only on Wi‑Fi" setting and react when the user changes it. Tapping the heart while logged in should bookmark the current song, confirm it on screen and fill the heart. These are user-visible and reach-reporting features, and regressions in them would otherwise go unnoticed. Each one should be pinned down by a test.

The controls test starts `PlayerFragment` against the FFH API test server. The swipe test already waits for the station name to read "FFH 80er" and checks that the Matomo endpoint received `webradio_swipe` with `"e_n": "HIT RADIO FFH"`. The heart test only covers the logged-out case, where a dialog shows `bookmark_not_logged_in_message`. So INFOnline tracking, the Wi‑Fi-only slideshow preference and the logged-in bookmark path all lack coverage. Some of them may also lack behaviour, which I have to confirm as I write the assertions.

For the swipe, the simplest check is that the SZM session from `IOLSession.getSessionForType(IOLSessionType.SZM)` has `Appeared` as the type of its last logged event. That depends on the session exposing `loggedEvents` in tests. I still need to look at whether the library or a test double provides it, and whether the swipe handler actually logs a view event. If it doesn't, the fragment has to log one.

For the slideshow, I set `slideShowOnlyInWLANEnabled` to true and open the full-screen player. I do that by sending a down and an up touch to `viewPagerOverlay`, because that is how a user does it, and then wait for `fullScreenPlayer` to become visible. Next I play until the stream's song shows and advance the main looper by three seconds, which gives any slideshow timer room to fire. The Robolectric environment is probably not reporting Wi‑Fi, so `artistImageView` must stay hidden. Then I clear the preference and ask the view model to re-emit its state. I prefer that to restarting the fragment because it shows the preference is read again on each emission and not cached at start-up. If `emitViewState` isn't reachable from the test, it needs to become so. The edge case here is a stale value: a slideshow that never appears after the setting is turned off would count as a failure.

For the logged-in heart, I put example access and refresh tokens into default shared preferences. Then I call `LoginRepository.update()` through Koin inside `runBlocking`, so the repository sees the login before the fragment starts. After the song shows, a click on `heartButton` has to do four things. It sets `votingNotificationText` to `bookmark_added` at once. It makes the server receive a bookmark with `"bookmark": "4711-13711"`. It makes `isBookmarked("4711", "13711")` true on the view model. It switches the button drawable to `ic_heart_filled`. The ID format pairs two numbers with a hyphen. I assume these are something like the station and song IDs the test server serves, and I need to confirm that against the fixture. `isBookmarked` may need to exist or be exposed on the view model.

Together the tests pin down the user-facing results: the on-screen confirmation, the filled heart, the request the server receives and the hidden or visible image. They don't pin down internal call order, so the implementation stays free to change.